Apps that listen for banner errors get an exception type called HF, and read its error type through a method called A(). Neither name explains what the object is. App code like the example BannerActivity should read clearly when it handles an ad error. Give the exception and its accessor descriptive public names.

Today AdListener.onError hands over an HF. The bid-payload AdView constructor throws HF, and so do AdViewApiImpl.adSizeFromBid and HP.C. Callers get the AdErrorType by calling error.A(). The example activity logs "Error " + error.A() + ": " + message. The test compares e.A() against BID_PAYLOAD_ERROR. Nothing is wrong with the behaviour. The names simply say nothing to anyone writing a listener. I'll add a plain exception class, AdException, that carries an AdErrorType and exposes it through getAdErrorType(). Then every signature, throw and catch moves over to it. I'll rename rather than wrap HF in a second type, so the public listener keeps exactly one error type.

The listener interface, AdView, AdViewApiImpl, HP, the example and the test all have to change together. Otherwise onError overrides no longer match the interface. Other users of HF in the project still need a look. The existing tests should still pin down two things. An unknown or interstitial template raises BID_PAYLOAD_ERROR. Listeners record the type's name.